The AccountSource interface and its remote implementation, UserPaymentRemote, use account-browsing names like loadAccountSummary, loadAccountList and searchAccounts. The calls behind them actually set voter status, fetch bank details, create a payment and set a membership type. Anyone reading a call site is misled about what happens. The source methods should be named after the operations they perform, with behaviour unchanged.

Right now each method in UserPaymentRemote delegates to a userAuthApiService call whose name has nothing to do with the method's own name. loadAccountSummary calls setVoterStatusAwaitingReview. loadAccountBalance calls resetVoterStatus. loadAccountList calls getBankDetails, loadAccountDetail calls createPayment, and searchAccounts calls setMembershipType. Two of these, the summary and balance methods, both return SetStatusNewCredential. So the names are the only thing that tells them apart, and the names say the wrong thing. I'll rename each method after what it does: setStatusAfterRejectOrPending, setStatusToNew, getBankDetails, createPayment and setMembershipType.

I'm not touching the repository's public names (getBalance, getCurrency, getFees and the rest). They belong to WalletApi and probably have more callers, so renaming them is a wider change. The rename covers the AccountSource interface, its KDoc, DefaultUserPaymentRepository's calls, and the getFees comment that names the two status methods. Any test fakes or mocks of AccountSource probably need the same renames, and that still needs a look.

The bodies and null handling stay as they are. A null paymentInfo still returns null with no request. A null membershipTypeInfo still sends both ids as null. Tests should check that getFees still reaches resetVoterStatus and getCurrency still reaches setVoterStatusAwaitingReview, so the two same-typed calls don't get swapped.